Code that renders a home-page section has to read the "more" (navigation) button from each concrete configuration model separately. Poster, regular carousel, category carousel, artist carousel, tags carousel, wide slider, promoted video and vitrine carousel sections all carry this button, but the sealed base type does not expose it. Callers therefore need a `when` over every subtype just to get the button, and any new section type risks being missed. The button should be readable straight from any configuration model, and should be null for sections that have no such button, such as the main slider, franchise and exclusive sections.

Today `ConfigurationModel` is a sealed class that declares only one abstract member shared by all sections: `navigationConfigurationModel`, typed `NavigationConfigurationModel.WithUrl?`. The "more" button is a separate property, `navigationButtonModel`, and each data class that has it declares it on its own as a plain `val`, deserialized through `@SerializedName("navigation_button")` and defaulting to null. Eight subtypes do this: poster, regular carousel, category carousel, artist carousel, tags carousel, wide slider, promoted video and vitrine carousel. The main slider declares no such field, and from what I can tell the franchise and exclusive models don't either.

Because the base type knows nothing about the button, any generic code that wants to show or hide a section's "more" action has to downcast or branch on the concrete type. Most of these subtypes repeat the same two-field shape, so the branching adds noise and breaks easily whenever a section type is added. The fix is to lift the property into the base class.

I could make it abstract, the way `navigationConfigurationModel` already is. That would force the main slider, franchise and exclusive models to declare a field they don't have, and because those are probably Gson-deserialized data classes, an extra constructor property could pick up a stray `navigation_button` key from the payload. I prefer an `open val navigationButtonModel: NavigationButtonModel?` whose getter returns null. A computed getter has no backing field, so Gson has nothing to fill on the subtypes that don't override it. Those subtypes stay untouched, and the eight that have the button only need to mark their constructor property `override`. The `@SerializedName("navigation_button")` annotation and the null default stay on the overriding constructor parameter, so the JSON mapping and data class equality do not change. I'll put a KDoc on the base property saying null means the section has no button and naming the main slider, franchise and exclusive sections as examples.

Gson has edge cases. It sets fields reflectively, and an overriding constructor `val` still produces a backing field with the same name in the subclass, so the annotation on that parameter continues to apply. The base class has no field for this property, so there is no field-name clash in the class hierarchy, which Gson would otherwise reject. Gson can also bypass constructors, which means a missing key leaves the field null. The base contract already returns a nullable type, so nothing new goes wrong there.

Next I need to find the callers that currently branch on concrete types to read `navigationButtonModel` and simplify them to read through the base type. That is probably an adapter or mapper that builds section headers. Those files are separate from this one, and I still need to check each call site. Any exhaustive `when` that existed only to extract the button can be removed.

A test should deserialize a sample JSON section for one of the eight button-bearing types and check that `navigationButtonModel` is populated when accessed through a `ConfigurationModel` reference. It should also deserialize a main slider payload that contains a `navigation_button` key and check that the property stays null.